The gallery pager sets up its layout manager with a bare 0 for orientation, so a reader has to recall that 0 means horizontal. The wish is for the orientation to be stated by name, with paging behaving exactly as it does now, so the setup reads clearly.

In setupRecyclerView, the pager builds a PageLayoutManager with a literal 0 as the first argument, then attaches the adapter and scrolls to LibraryFragment.currentPosition. I take that 0 to be an orientation. RecyclerView.HORIZONTAL is 0, so naming it keeps behaviour the same. The same kind of cleanup is going on elsewhere, where raw media-type numbers, SDK levels, span flags and intent flags are being swapped for their framework constants. I use the framework constant rather than a private constant of my own because it is the standard name and needs no upkeep.

To do this I add the RecyclerView import. It is worth a quick look at PageLayoutManager's constructor to confirm that the first parameter really is an orientation and takes RecyclerView's values. Nothing else needs to change. A check only needs to confirm that the pager still swipes horizontally and still opens on the item chosen in the library.